The reader's settings panel and menu delegates are still bound to the old delegate-specific layouts. The reader screens are moving to new base layouts for the settings panel and the read menu, and these layouts name some views differently: the font label and the theme list are the ones this class uses. ReaderSettingDelegate needs to run on the new settings layout, with the same behaviour as before. The font name should still show and refresh after a font is picked, and the theme picker should still lay out five per row.

Right now ReaderSettingDelegate extends BaseReaderPageDelegate typed on DelegateReaderSettingBinding. In init it writes ReaderConfig's fontName into binding.tvFontName, and it writes it there again in the ReadFontDialog callback before calling listener?.onFontChanged(). It builds the theme adapter with MultiAdapterHelper.create(binding.rvTheme), set to five spans and no load-more. The layout this class renders is being replaced by a base settings layout, so the generated binding becomes ReaderSettingBaseBinding. In that layout the font label is tvFont and the theme list is gvTheme. ReadMenuDelegate is moving the same way, to ReaderMenuBaseBinding.

The simplest route is to change the generic type and rename the references to match. I don't want to keep the old layout around or add aliases in this class; that would leave two layouts describing the same panel. The view IDs this class still uses unchanged, such as rlFontType and seekBarBrightness, probably exist in the new layout too, but I need to check every binding reference against it, or the build will fail. The gv prefix suggests the theme list might be a grid. MultiAdapterHelper.create needs whatever type it already accepts, so I'll confirm gvTheme's view type fits it and that setLayoutSpan(5) still applies.

Other places that inflate or reference the old binding classes need the same update. To test, I'll open the settings panel and check that the current font name shows, that choosing a font updates the label and fires onFontChanged, that themes lay out five per row, and that the brightness seek bar still responds.